The same countdown utility is referenced under several different class names across screens: CountdownTimer here, CountDownHelper with different listener types in the success fragments. The ID-card gender helper also has an inconsistent name. This scattering makes the code hard to follow and keeps it from building against one shared set of utilities. Every screen should use a single, consistently named countdown helper and ID-card helper, with no change in behaviour.

This activity starts the 60-second SMS countdown through CountdownTimer.start with a CountdownTimer.Callback. It also derives the user's gender from the stored ID number with new IdCardParser(...).getGender(). Other screens reach the same countdown idea under different names. AuthSuccessFragment uses CountDownHelper, and CardSuccessFragment uses CountDownHelper.CountDownListener. I want one helper name, CountdownHelper, with a nested Callback that exposes start and cancel. The simplest route is to rename the references at each call site rather than add adapters or aliases that keep several names alive. Here that means switching the import and the start call to CountdownHelper and its Callback. The onTick body stays as it is, still ignoring non-Long ticks and subtracting from 60. The gender lookup becomes IdCardInfo with the same getGender call.

The same pass touches ModifyNewPhoneFragment, the two success fragments, and probably more files. In ModifyNewPhoneFragment, PhoneValidator moves to CommonUtils.isPhoneNumber, and the split getUserApi/getAccountApi calls move to getService. I still need to check that sendSmsCode accepts the same entity that sendVerifyCode did. A test should confirm the button re-enables and the label counts down exactly as before. It should also confirm registerFk still receives the gender from the ID number.